Setting the center marker on the nearby map assumes a location fix has already happened. If it runs before the first fix arrives, there is no user position yet, so placing the marker fails. The marker should still appear, at the map's current center, until a real fix comes in.

Right now setCenterMarker builds its MarkerOptions from userLatLng, and the comment says this relies on the first location fix having filled that field in. If the method runs earlier, userLatLng is probably still null. The marker then has no valid position, which likely throws or leaves no marker at all. Because the marker is pinned to a fixed screen pixel right afterwards, its starting map position barely matters visually. It only needs to be some valid point.

The obvious choice is to fall back to aMap.getCameraPosition().target when userLatLng is null. That point is always defined, and it sits where the map is currently looking. Skipping marker creation until the fix arrives would leave marker null for code that uses it later, which seems worse. The existing behavior stays the same: each call adds a new marker, and addMark's clear() removes them all. I'll update the comment to describe the fallback. A test should call setCenterMarker with userLatLng null and check that the marker is created at the camera target.